The POST-response handling in HttpApi is harder to read than it needs to be. It has a cryptically named response variable, `re`, and a single-use entity local, which needs its own import. The code should be tidied so it reads clearly, with behaviour unchanged.

Inside the request block, the code builds the entity and sets it on httpPost. It then runs httpClient.execute and stores the result in a variable named `re`. When the status code equals HttpStatus.SC_OK, it pulls the entity into a local `hc` of type HttpEntity, passes it to EntityUtils.toString with "UTF-8", logs it through CorePreferences.DEBUG, and parses it as a JSONObject. The name `re` says nothing, and `hc` exists only to be handed straight to toString.

I'll rename `re` to `response` and pass response.getEntity() directly into EntityUtils.toString. With the local gone, the org.apache.http.HttpEntity import probably has no other user in this file, but I should check before deleting it. Renaming `re` means every later reference in the block has to be updated. Behaviour stays identical: same status check, same charset, same parsing. No new test is needed, only a confirmation that the file still compiles.